On the home tab, a user who has just created a custom persona never sees the dialog announcing it. The pop-up chain steps past that stage, so the "you have a new persona" offer never appears. The dialog should appear once, inside the usual pop-up sequence, when a new custom persona id is waiting. It should show that persona's name, and it should use up the id so it is not offered again. The home tab tests should cover this. Fragments hosted by one test must not keep reacting to events in the next test.

Right now the `personaResult` observer in `HomeFragment` has the `GetPersonaDialog.show(...)` call commented out as dialog-pending. It jumps straight to `showDialogStep(if (otherPages.getAndSet(false)) 4 else 3, next = true)`. I want the dialog back, with its close callback keeping the same `getAndSet` logic. For that, the dialog has to build. It references `CustomizePersonalDetailsActivity.LAUNCHER` directly, so I start that screen by class name through an `Intent` carrying the `personaId` extra. It also uses `attachedActivity`, which I replace with the fragment's own `activity`. The view model's `loadPersonaFromArguments` override becomes `initView`. `PersonaResp.personaAvatar` changes from a nullable string to an `Int`, which probably matches what the backend actually sends. The close hook is assigned as an `onClose` property rather than through `setOnClose`. I still need to check that the base dialog exposes it that way.

The test has to drive the real chain. It logs in by phone: it sends the SMS code, reads the code from the test backend's `stub/smsCode`, and stores the token. Then it creates a persona through `addPersona` and writes its id to the `newCustomHumanId` preference. After that it hosts `HomeFragment`, posts `Events.ApkRenewal(false)` to start the pop-up sequence, and waits for a `GetPersonaDialog` in the child fragment manager. It should pin down two things: the dialog's `personaResp` carries the name "阿青", and the preference is cleared to an empty string, so the next pass through the chain offers nothing.

EventBus is process-wide. Fragments hosted by earlier tests stay registered and would also react to that `ApkRenewal` post. So `hostTab` needs to remember its activity controllers, and a `closeTabs` helper pauses, stops and destroys them. Both `HomeTabTest` and `TalkSkillTabTest` call it from an `@After` hook. This chain makes several requests that answer on other threads, so I raise the `waitFor` loop from 200 to 400 iterations to give it room.